Several views and fragments look up their own layout's title, text and time views through the pdfium library's R class, not the app's own resources. This ties our layouts to a third-party library's resource ids. Lookups should use the app's own ids so the screens keep working if that library changes or goes away.

In NotificationsFragment the view binding checks, in order, for the list view, then R.id.progress_bar, then a title view. For the title it reads com.shockwave.pdfium.R.id.title, and a comment says the layout must use that library's id. It also sets missingId to that library id, so an error report would name a foreign resource. The same pattern appears in StatusView (time), CardAdapter (text and title), ToolTipPopup, StatusPage, AddCardFragment, DeliveriesFragment and UnitListAdapter. These are our layouts, so the ids belong in the app's R.

I will switch every such lookup and missingId assignment to R.id.title, R.id.text or R.id.time, and drop the comment that is no longer true. The layouts probably declare these ids with @+id already, but I still need to check that each one resolves in the app's R. A test should inflate each layout and confirm the title, text and time views are found. It should also check that the missing-view error names the app's own resource.